The composable lambda classes in app.ui.compose7 still call updateChangedFlags through the old recompose.RecomposeScopeKt helper. They should use the Compose runtime's own RecomposeScopeImplKt instead. The composer.shouldExecute call also passes its two arguments in the wrong order. Both need fixing so these lambdas compile and run against the real androidx.compose.runtime API.

Today ComposeTextLambda imports recompose.RecomposeScopeKt and uses its updateChangedFlags(1) when kind 0 re-runs showStatusLabel. In the default branch it guards the themed content with composer.shouldExecute(changed & 1, (changed & 3) != 2). That call puts the int bit first and the boolean second. In the runtime's Composer the boolean "changed" test comes first and the parameter bitmask second. Given that ordering, the call is wrong for the real signature. The helper class is also a stray non-androidx name. I switch the import to androidx.compose.runtime.RecomposeScopeImplKt, which is where updateChangedFlags lives. I also swap the arguments to shouldExecute((changed & 3) != 2, changed & 1). The check keeps its meaning: it skips when the low two bits equal 2, and it passes bit 0 as the mask.

The same helper swap has to happen in every sibling lambda that forwards updateChangedFlags(1). Any other shouldExecute call with the reversed order needs fixing too, IconTitleContent in app.navigation7 for example. I should still check whether anything else imports recompose.RecomposeScopeKt. A test should confirm the themed body runs when changed has bits 3 set to a value other than 2, and that it is skipped when (changed & 3) == 2.